When Android recreates the selected-category screen, for example after a rotation or after the process is killed and restored, the category id and name are lost. The request then runs without a category and the toolbar title is blank. Both values should survive recreation.

Right now `newInstance` writes `categoryId` and `categoryName` straight onto the fields of the new `SelectedCategoryFragment`. `onViewCreated` later reads those fields for the request and for the toolbar title through `setupToolbar`. When the framework recreates the fragment it calls the empty constructor and restores the arguments Bundle but not these fields, so the fields come back null. Keeping the values in a `ViewModel` or in `onSaveInstanceState` would also work, but the arguments Bundle is the standard way to pass values into a fragment, and it also covers process death.

So `newInstance` will put both strings into `arguments` under "category_id" and "category_name". `onViewCreated` will read them back before `setupToolbar()` runs, because the toolbar needs the name. The reads are null-safe in case the fragment was built some other way without arguments. I still need to check that nothing else constructs this fragment directly or sets those fields from outside. A test should recreate the fragment and confirm the id reaches the request and the name appears as the toolbar title.